The map widget (kony.ui.Map) always draws with Huawei's map, even on devices that have Google Play services. On those devices it should use Google's map, keeping Huawei's for devices without Play services. The switch must not change behaviour. Pins must still appear as markers, navigateTo must still move the camera and report the new bounds, and map clicks must still reach onClick.

Today getMapView in t0 builds a HuaweiMapWidget unconditionally and then wires onClick, onPinClick, onSelection and the other callbacks onto the MapWidgetBase. Those callbacks are declared on MapWidgetBase, so the choice of backend can be made at construction. I'll ask app.ui.GooglePlayLocationManager.isPlayServicesAvailable() and build a GoogleMapWidget when it says yes, otherwise the HuaweiMapWidget as before. The callback wiring that follows stays as it is. The class comment should also say the view may be either SDK's.

GoogleMapWidget doesn't yet behave like the Huawei view, so it needs changes too. createView sets up the map immediately, but it should wait until the view is posted (laid out), then apply the queued pins and zoom. It should fire onMapLoaded only after the first camera is drawn. Every camera move after the initial zoom (setZoomLevel, navigateTo, moveCameraToPin) should report the bounds afterwards through the idle callback, so onBoundsChanged fires. A Robolectric test with Play services shadowed as installed should check several things: the view is a GoogleMapWidget, both pins have markers, the bounds printed after navigateTo are correct, and a simulated map click reaches onClick with its coordinates.